In the comment reply detail screen, the method names on the listener/presenter contract don't describe what they do. The back button's handler is called refreshComments, yet it scrolls to the top. The real refresh is called loadMoreComments. The draft-restoring method and the reply-like method are misnamed too. The names should match the behaviour so the code is easier to follow.

In the binding, click id 1 is the back button. Its handler calls listener.refreshComments(), but the presenter's refreshComments only calls view.showBackToTopPage(). The actual reload lives in loadMoreComments, which the fragment wires to XRecyclerView's onRefresh. So the names are swapped. I'm renaming across the contract, the presenter, the fragment and both binding classes. The back-to-top method becomes scrollToTop. The reload takes the freed name refreshComments. openCommentReplyDetail, which restores a saved draft, becomes restoreReplyDraft. likeCommentWithCount becomes likeReply. The routing comment in this binding changes to match.

Because refreshComments is reused with a different meaning, a call site I miss would still compile and silently behave differently. I therefore need to check every caller of the old names, including any layout XML bindings. A test should confirm two things: the back button triggers showBackToTopPage, and pull-to-refresh still issues the reply request.